The port-candidate bookkeeping used by the spline router no longer fits the code around it. It still calls router helpers, a stage-spec accessor, a capacity field and a candidate-set iteration method under names that do not match what the router and the related classes now provide. As a result, the router cannot be built, and splines cannot be routed with port candidates. Candidate assignment should work again with no change in behaviour: capacity limits are still respected, a fallback candidate is still used when none fits, and the candidate order is kept.

PortCandidateSet wraps each CandidateEntry of a node in a StageSpec. It keeps the specs in an ordering and in a map from candidate to spec. To answer a request for an edge end, it works out the side constraint, uses the kept point from PortCandidateMaps or else a default anchor, filters the candidates, and takes the best one. takeBest scores each candidate by negated cost. It skips any candidate whose spec has no capacity left, and candidates without a spec count as unlimited. After choosing, it decrements the chosen spec's counter and drops the spec from the ordering once the counter reaches zero or below. The spec stays in entries, so later calls still skip it.

The logic is sound. The names it reaches for are the problem. It calls SplineRouter.defaultPortPoint and SplineRouter.fallbackCandidate, while the router's actual helpers are anchorOf and toEdgeLabel, and both of those are private. It builds StageSpec with a trailing null argument and reads the candidate through a static StageSpec.ownerOf. It also uses a level field where the spec's capacity counter is edgesDist, and it iterates a candidate set with entries() where the set offers iterator(). Each of these is probably a leftover name, and together they stop the class from compiling.

I could add forwarding methods under the old names in SplineRouter and StageSpec. That would only keep two names alive for the same thing. The cleaner route is to point PortCandidateSet at the real members. That means widening anchorOf and toEdgeLabel from private to package visibility, using the one-argument StageSpec constructor, calling getCandidate() on the spec, and switching the capacity reads and writes to edgesDist. The comparisons stay exactly as they are: a candidate is usable when edgesDist > 0, and a spec leaves the ordering when edgesDist <= 0. That keeps capacity behaviour identical. On the router side, the node-level candidate set is now handed over as globalCandSet.iterator() with a null second argument, which matches the iterator-taking constructor here.

Some edge cases need care. toEdgeLabel returns null when the side constraint is null. So findCandidate can still return null when there is no constraint and no usable candidate, as the fallback did before, and callers must keep handling that. When the filtered list is empty, takeBest runs over all ordered candidates first and falls back only if it returns null. When the end has no candidates of its own, useCandidateOrder decides whether the node set's order counts. I am leaving that path alone.

Tests should check three things. First, a node candidate with a capacity of n is given to exactly n edge ends, and the next end gets the next-cheapest candidate. Second, an end with a strong constraint keeps its recorded point, while an end without one uses anchorOf's point. Third, with no matching candidate, a constrained end receives the label built by toEdgeLabel and an unconstrained one receives null. A plain build of the router package is the first check that every renamed member now resolves.